The fling-handling comments in SwipeGestureListener refer to a value called "elapsed" that does not exist. The code stores the larger absolute velocity component in screen.swipeSpeed and uses that for hold durations. Anyone reading the comments has to guess what "elapsed" means. The comments should name the real field so they match the code.

The listener divides velocityX and velocityY by screen.ppiX and screen.ppiY. It then stores the larger absolute component in screen.swipeSpeed. After that it checks the 0.8 thresholds and sets buttonHeld flags. Each flag gets an expiry of screen.swipeTime plus Math.round(screen.swipeSpeed*55). Two comments describe this using the word "elapsed", which is not a variable anywhere in this method. That suggests a time value, which is misleading, because the quantity is a density-normalised speed. The worked examples are still correct: (1.5, -3.0) gives 3.0, and 3.0 times 55 gives 165 ms. So I only replace the word and keep the numbers. I leave the logic alone and do not rename any field. Renaming screen.swipeSpeed would spread into other files for no gain, since the field name is already accurate. Swapping in the longer word pushes one comment line past its usual width, so I wrap "165 ms." onto a new line. There is no behaviour change, so no test is needed. If anyone cares, a check that the hold expiry equals swipeTime plus the rounded speed times 55 would cover the commented claim.